The score-reading code, and the code around it, is harder to read than it needs to be. It allocates the returned record twice and uses vague names like temp and arg0. Callers also hardcode record number 2. I want it tidied up with no change in behaviour.

Today readRecord creates a ScoreRecord named temp, then creates a second one inside the try before parsing. The first allocation is only there so something is returned when getRecord throws, which makes the second one pointless. I keep the single allocation made before the try and rename it result. The method then fills in name from the text before the first "#" and score from the text after it. Failure handling stays the same. If getRecord fails, the untouched record comes back. If parseInt fails, name may already be set while score keeps its default, exactly as before.

The same tidy-up applies elsewhere. SoundStore's parameter named score becomes value. The temp locals and arg0 and arg1 get real names. The redundant dx in scaleImage goes, since it always equals sw. The literal record 2 in saveBestScore and ScoreScreen should come from one shared place. A test should confirm that a stored "robin#N" record still reads back as name robin and score N.